The main list screen and the classes around it have collected naming and style clutter that makes the code harder to read and review. The field that holds the password a screen works under is named as if it held an encrypted value, which it does not. The restore callback methods carry a "Synck" misspelling. Some imports are unused, some non-null values get needless !! assertions, the API level check uses a bare number, and several locals have vague names. I want this tidied with no change in behaviour, so the code says what it actually does.

Today MainActivity reads the "key_pass" extra into encryptedPass in onCreate, a field declared on BaseActivity. It then passes that value on to AddActivity.launch, ViewActivity.launch and CryptManager.getSecretField in onCreateLoader. AddActivity and ViewActivity feed the same field straight into CryptManager.encrypt and CryptManager.decrypt as the key. It is the password the session works under, not an encrypted form of it, so the name misleads anyone reading the crypto calls. I will rename it to sessionPassword on BaseActivity and update every reader: MainActivity, AddActivity, ViewActivity, and the Robolectric assertion in SafeTest that checks main.encryptedPass equals "secret". The "key_pass" extra keeps its name, so nothing that launches these screens changes.

The SyncCheck interface declares onSynckDone and onSynckBackupRestoreDone. DatabaseRestoreSync calls only the first, and its Javadoc and the interface comment repeat the misspelling. I will rename both methods to onSyncDone and onSyncBackupRestoreDone, along with the parameter, the two calls in DatabaseRestoreSync's result handling, and both comments. Because this is an interface rename, every implementor has to move at the same time. MainActivity is one, and I still need to search for any other class that implements SyncCheck, or the build breaks.

The rest is local cleanup in MainActivity. ContentResolver, FrameLayout and DialogFragment are imported only to type locals that add nothing. The three places that acquire the provider client can use context.contentResolver directly. The ad container can go straight into AdmobAdsAdaptive, which I will also do in EncrypterMainActivity, and the about dialog can be shown inline. checkConsent!! comes right after an unguarded checkConsent.IsUserinEurope() call, so the assertion is redundant. Likewise context!! in prepareinterstitial is redundant, since context is used unguarded elsewhere. The SDK check compares against 30 in two places, and Build.VERSION_CODES.R is that same level, so the condition reads the same. getSharedPreferences("Interstit", 0) becomes Context.MODE_PRIVATE, which is 0, so the mode does not change.

For names, the launcher called writethebackup also starts the restore picker, so backupRestoreLauncher describes it better. The local intents called mainIntent and activity become aboutIntent and pinIntent, inter becomes interstitialPrefs, and cd becomes connectionDetector. cd is a public var, so I need to check for uses elsewhere in the project before I rename it. I considered splitting the launcher into separate backup and restore launchers, which would remove the savethebackup and readbackup flags. That changes behaviour, though, and this pass is meant to be a rename only, so the single launcher and its flags stay.

A few things must not move. The preference file "Interstit" and its "counter" key keep their names, so the stored click count carries over. The provider authority string "com.valvira.crypted.provider" stays the same, and so does the `!!` on safeContentProvider inside the try blocks. The loader's "secret_field=?" selection only changes which field supplies its argument. Also, onSyncDone still logs "Bakup" with the same spelling, because I am only changing identifiers here, not log text.

For verification, the main check is that the project compiles, since every rename touches call sites across files. SafeTest should keep asserting that a MainActivity launched from the PIN flow holds "secret" in sessionPassword, which pins the extra-to-field path. A test that drives DatabaseRestoreSync with a stub SyncCheck and checks that onSyncDone gets true on success and false on failure would pin the renamed callback. Beyond that, the loader query and the every-third-click interstitial counter should behave exactly as before.